The editor's UI tests do not all touch the screen the way a user does. The effect-panel tests keep their own private helpers for tapping views and menu items. The volume/speed test and the edit test go further from a real user: they dispatch raw touch events straight to a seek bar at hard-coded pixel offsets, call performClick, or scroll the preview from code. A test can then pass even when the control is off-screen, zero-sized or covered by another view. Every editor test should press only what a user could actually see and reach on a phone-sized screen.

Today EditorLauncher only opens the editor. It starts the kit's entry with one WAV and idles the main looper until the clip is loaded. The tap helpers live privately in AudioEffectPanelsTest: clickMenuItem, tap and tapAt. AudioClipsVolumeTest has a clickMenu of its own and a layOut helper. It sends ACTION_DOWN straight to the seek bar at coordinates like 254,10 and confirms with performClick, which skips hit-testing through the window entirely. The volume test also runs without a phone-size Config, so the positions it relies on are not tied to a phone screen.

I want one shared way to touch the editor, so I'm moving these helpers into EditorLauncher as public statics. tapAt builds a DOWN and an UP at the same point, 50 ms apart. It sends both through activity.dispatchTouchEvent, so the real view hierarchy decides who receives them, then idles the looper. tap works out the view's centre from getLocationOnScreen and asserts before tapping that the view is shown, has a non-zero width and height, and that the centre lies inside the decor view. The assertion message carries the view, its size and its position, so a failure says why. This is stricter than calling performClick or dispatching to the view itself, and that strictness is what catches a panel hiding its own controls.

tapMenuItem moves from the effect test with two changes. First, it scrolls the menu to position 0 and idles before searching, so each call starts from the same place no matter which panel ran before. Second, the visibility check now also requires at[0] >= 0. The old check only tested the right edge, so an item partly off the left side after a swipe could be accepted. The loop still swipes by scrollBy(300, 0) up to 10 times and throws an AssertionError naming the missing item. Each menu item is cast to TextView, as before, and that holds only if menu items stay plain TextViews.

The other tests then switch over. AudioEffectPanelsTest drops its private copies and calls EditorLauncher. AudioClipsVolumeTest gets the phone-size qualifiers and taps the volume bar a quarter along its track, taking the 8dp inset at each end into account. It taps the speed bar at its end, confirms with a real tap, and asserts that the tracks list keeps a non-zero height while the panel is open. The edit test stops calling the preview's scrollToTime and drags the tracks by finger instead. Its needs beyond tapping, such as drags, probably still use its own MotionEvent code.

The tests should pin down outcomes that only follow from real taps. Volume 0.5 within 0.02 should follow from a quarter-track tap. The speed bar's end should give 1.5x, which shortens the clip. The sixteen-kilohertz equaliser slider should reach ±10. And a panel must never leave a needed control unreachable.